In AssetDetailsViewModel, the intermediate flow behind `data` is named `data1`. That name says nothing about its contents, and next to the public `data` flow it reads like a typo. Give it a descriptive name so the combine pipeline is easier to follow and maintain.

The private flow `data1` combines the asset's attributes (mapped from `_asset`, defaulting to empty) with the asset type attributes, deduplicated by id, plus other sources. The doc comment says combine waits for all five sources to emit. The result is a list of ScreenItem that the public `data` flow then combines with `assetData`, `_linkedIssues` and the attachments. Only the ScreenItem output is visible at the point of use, so the name `data1` hides what the list holds. I'm renaming it to `attributeAndReferenceItems`, which describes the attribute and reference screen items it probably produces.

This is a pure rename of a private property. Its only reference is inside the `data` combine, so I update that one spot and nothing outside the class changes. Behaviour is identical, so no new test is needed. Existing tests on `data` should pass as they are. The doc comment above it doesn't mention the old name and can stay.